When a note is edited in the PDF reader, the keyboard pops up over the note dialog and the window does not resize, so the text being typed can end up hidden. The dialog should stay hidden-keyboard on open yet still resize when the keyboard appears.

In NewPurePdfActivity the edit-note dialog calls getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole soft input mode rather than adding to it, so the second call discards the resize adjustment. The dialog then keeps only the hidden-state flag and falls back to the default adjust behaviour, which is why the note editor does not shrink to make room for the keyboard.

The fix is to pass both flags together, OR-ing SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_ALWAYS_HIDDEN, since one is an adjust flag and the other a state flag and they combine cleanly. I leave the earlier resize-only call in place; it is harmless because the combined call overrides it. The EPUB reader's MyDocumentDrawlineDialog has the same double call and needs the same treatment. A check should confirm the dialog opens without the keyboard and resizes once the keyboard is shown.